On phones and tablets whose exact resolution is not one of the listed sizes, the tiles never move, so the game cannot be played. Games also end more than once. In zen mode, the end-of-game check keeps firing after the first time and can open several result screens. In the other timed modes, missing a tile ends the game, but the clock keeps running and later opens a second result. Each view also keeps its sound samples after the game closes. I want tiles to fall on any screen, exactly one result per game, and sounds freed when the game ends.

Tile speed is set in pixels per frame inside each mode's branch. It is picked from a chain of exact width and height matches, with one value while counter is below 25 and a faster one after that. When no size matches, speed keeps its previous value, which starts at 0, so the tiles sit still. The existing comment says as much. The 480 x 800 case already gives the proportion I want: 5 before the switch and 10 after it, which is height/160 and height/80. So for an unlisted size I add an else that sets speed to Screenheight / 160 and Screenheight / 80 in the same places. I prefer this over adding more exact sizes, because no list will ever cover every device. Integer division truncates, but any real screen height is well above 160, so the speed never drops to zero.

The repeated result screens come from the end checks running on every frame. In type 3, the zenx <= 2 check sets gameover and calls resultwait each time it runs, as long as zenx stays at or below 2. Its comment says it exists to finish one second before the timer's own check at 1. I guard it with checktimer so it fires only once. This depends on checktimer being cleared once that path runs; the comment claims it stops the timer, but I still need to confirm where the zen path actually clears it. In the other modes the problem is different. When a missed tile ends the game, the code sets gameover and calls resultwait but leaves checktimer set. The timer then reaches its own limit and opens a second result. Clearing checktimer right after resultwait in each of those branches stops the clock at the point the game ends.

The sound pool is the third issue. Each game loads its own samples, and the view goes away with its game, so releasing soundPool in onDetachedFromWindow, after calling super, fits the way the view is used. If a view were ever detached and attached again, the released pool would be unusable. I should check that nothing reuses a Rectdraw after its game closes.

These branches are near copies of each other, one per mode, so I need to make the same edit in every place that sets speed and every place where a miss ends the game. If I miss one copy, only that mode keeps the bug. I am not refactoring the duplication here.

For tests, three things need pinning down. First, on a screen size that is not listed, for example qualifiers w1080dp-h1920dp, tiles should actually fall once play starts. Second, in zen, if the clock runs out during play, the result type should be 3 and there should be no further started activity after the first. Third, in a timed mode, a missed tile should give result type 5, and after another long idle period, well past where the clock would have run out, no second activity should start.